The emulator start-up test only checks that the canvas appears, paints, reacts to one key and pauses while hidden. It relies on fixed sleeps, so it can fail on a slow machine. It also never plays the program: nothing checks the first-run language prompt, that the chosen language is saved, or that Help opens a topic page and returns to the main menu. I want the test to wait on real conditions, with clear timeouts and messages. It should drive the program by keys through those flows, so that regressions in menus and screen changes are caught.

Right now `start` polls `MIDletBridge.getCurrentMIDlet()` up to 100 times at 50 ms. `waitFor` then polls a `GameState` field for up to 5000 ms and returns silently on timeout. The two tests that follow use fixed sleeps of 500, 200, 300 and 150 ms before asserting. Whether `selected` has become 6, or `active` has turned false, depends on how fast the emulator runs. That is the flakiness. The hidden-clock bound `now > frozen && now < frozen + 450` also assumes a tick has already happened when the check runs.

I'll replace the sleeps with one helper, `until`. It takes a description and a small `Condition` interface and polls every 20 ms. After 30 seconds it calls `fail` with "timed out waiting until …", so a hang names the step it was stuck on. I'm using an anonymous interface rather than lambdas to stay with the style the test already uses. Waiting for the canvas becomes one condition: it exists and is the displayable that is current. The check that the canvas has painted and the key-hold checks become `until` calls too. For the clock, I wait until `active` flips. Resuming may not have advanced `lastTime` yet, so the lower bound becomes `>=`, and the upper bound becomes `frozen + 400` after a 600 ms hidden wait.

To test real flows I need to know which screen is up. `GameState.stage.focus` holds the top screen, so `showing` compares its class name with the expected one. The splash is `StateController`, the language prompt `Selector`, the main menu `PersistentActor` and the help screen `BattleScreen`. A screen ignores keys while its opening transition runs, and no flag for that is obvious to me. So `open` waits for the screen and then sleeps 1500 ms. A fixed pause there is acceptable, because it only has to outlast a transition, not an exact timing. Keys go through the display access with a short press and release: -2 for down, -5 for select, -6 and -7 for the soft keys.

The flows depend on each other. With an in-memory record store, the language prompt appears only on the first run. The help test starts from the main menu, which the language test leads to. Putting all of it in one large test would hide which step broke. Instead I'll fix the order with `@FixMethodOrder(NAME_ASCENDING)` and prefix the names `test1_` to `test4_`, keeping one session for the class.

For the language, I press down three times to reach the fourth entry, then select. The stage's `screenId` should then be 4. To prove it was stored and not just set in memory, I zero `screenId` and invoke `GameState.restore` on the stage by reflection, then expect 4 again. For help, I press down once and select, which opens `BattleScreen`. The left soft key should hide the topics container, which is the screen's `content`, and show a page. The right soft key should bring the topics back, and a second right soft key should return to `PersistentActor`. I wait a second between these steps so each transition can finish.

These key paths probably need fixes elsewhere before they pass. The soft-key labels and high-score back actions are among them, and so is the help frame's title line in the chrome. The link marks need to hide along with hidden content, and focused choice lists need to step with left and right. The test should pin down the screen reached after each step, the stored language value, and that returning from help lands on the main menu.